On the about screen, tapping the image that opens the QQ group card crashes the app when no installed app handles the mqqapi link, typically because QQ is missing. It should not crash. The user should get a short on-screen message that no app can open the link.

Right now kk builds an ACTION_VIEW intent with a mqqapi:// URI and calls startActivity directly. A comment there already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so on a device without a matching app the tap kills the activity. I'll wrap startActivity in a try and catch ActivityNotFoundException specifically. In the catch I'll show a short Toast, "没有可以打开此链接的应用", using the application context. I'll drop the old warning comment and write one that describes the new behaviour. I could query the PackageManager with resolveActivity before launching, but catching the exception is simpler and covers the same case without extra package-visibility concerns.

The existing test already covers the happy path: it checks the intent's action and the mqqapi scheme. It should also turn on Robolectric's activity checking, which makes unresolved intents throw. Then it clicks aboutImageView again and asserts that the latest toast text matches the message exactly.